When a plugin action throws anything other than an IMException, the JavaScript side never hears back. The exception is only logged, so the caller's promise or callback hangs forever. This happens, for example, when a bad streamType or sessionType name is passed. Every such failure should come back to the caller as an ordinary error with a readable message, so apps can handle bad input rather than waiting indefinitely.

The dispatcher in AbsIMPlugin invokes the action method by reflection and catches Exception, unwrapping InvocationTargetException to get the real cause. If the cause is an IMException, it answers with callbackContext.error(toJson(...)). Any other cause only goes through Log.e, and the callback is left pending. Input parsing probably produces these most often. The streamType branch in startPlayAudio uses Enum.valueOf, and the sessionType branch in deleteRecentContact uses IMSessionTypeEnum.valueOf. Both throw IllegalArgumentException on an unknown name, and that exception currently disappears into the log.

The smallest fix is to make the non-IMException branch also reply. I'll keep the Log.e and then call callbackContext.error(buildErrorMsg(0, String.valueOf(cause))). Code 0 sets these apart from IMException codes, and the exception text tells the caller what went wrong. I'd rather not validate each enum at the call site. That would be repetitive and would still leave other unexpected exceptions silent. A catch-all reply in the dispatcher covers every action at once. IMException keeps its own toJson payload unchanged. The missing-method case is a separate path and stays log-only. That is out of scope here, so I'll leave its comment describing it that way. The comments on the streamType and sessionType checks need updating, since the dispatcher now answers those failures as errors.

A test should call _imstartplayaudio with a valid path and an invalid streamType such as "LOUD". It should assert that the call returns not-ok instead of timing out, and that no extra play-status events follow.